Several screens use bare numbers where the platform and support libraries already define named constants. Examples are the action bar display options value 14, SDK checks against 23 and 24, a cursor adapter flag of 2, and swipe directions passed around as 4 and 8. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The numbers should be replaced with the library's named values. App behaviour must stay exactly the same.

In ZodiacActivity, `getSupportActionBar().setDisplayOptions(14)` encodes a bitmask. The value 14 is DISPLAY_HOME_AS_UP, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE ORed together, so I spell out that OR of the three ActionBar flags. `toSpanned` checks `SDK_INT >= 24`, which is VERSION_CODES.N, the level where the `fromHtml` overload with flags appears. `onSwipe` compares against 4. That 4 only means "left" because GestureHandler emits 4 and 8, with a comment saying 8 is right and 4 is left. Those values match ItemTouchHelper.LEFT and RIGHT, so I use those constants instead of defining my own. This keeps the existing int-based `OnSwipe` contract and the values that cross it unchanged.

The producer and every consumer have to switch together. That means GestureHandler, ZodiacActivity and MoonFragment, whose comment about "direction 4" should now talk about a left swipe. Other onSwipe implementers probably exist and still need a look. SettingsActivity gets the same treatment: 23 becomes VERSION_CODES.M, 2 becomes FLAG_REGISTER_CONTENT_OBSERVER, and the hard-coded preference-root key string becomes ARG_PREFERENCE_ROOT. A test should pin down that a left fling advances the date by one day and a right fling moves it back by one. It should also check that the action bar still shows the up arrow, the home icon and the title.